The sync settings screens launch their input dialogs and match the results using bare numeric request codes such as 1, 2 and 4. This makes it easy to misroute a result, as the confusing port code shows. The codes should have readable, shared meanings.

In SMSW_send, the IP address menu item starts the string input activity with request code 1, and onActivityResult checks for requestCode == 1 before saving the new address to shared preferences. The comment above that check has to explain where the 1 comes from. Hot_sync_checklist uses the same literal 1 for the IP address, 2 for the user name (in two places) and 4 for the port. A comment there notes that the port's menu id is 5 but its request code is 4. Nothing ties the launch site to the handler except matching numbers.

I plan to replace the literals with named constants: GET_IP_ADDRESS, GET_USERNAME and GET_SYNC_PORT. I'll use them at both the startActivityForResult calls and the onActivityResult branches, in both activities. The switch in Hot_sync_checklist needs compile-time constants, so these must be static final ints. Their numeric values should stay the same so behaviour does not change. I still need to check where the constants are defined, and that the case 3 branch and any other launchers stay consistent. A test should confirm that each dialog's OK result still updates the right preference and label.